The school record type is named `Teacher`, and its fields carry misleading names: the intranet base URL sits in `role`, the Chinese name in `code`, the school type in `phone`. This makes every API call site confusing to read and easy to get wrong. The model should be renamed to reflect what it holds.

In HomeFragment the `school` field is typed `Teacher`, and the account request URL is built by appending "eclassappapi/index.php" to `school.role`. That is a base intranet URL, not a role, so the code reads like a bug even though it works. The same pattern repeats in PushMessageFragment, ForgotPasswordFragment, DigitalChannelFragment and LoginActivity, where `code` is shown as the school's display name and `phone` equal to "K" selects photo-album mode. The fix is to rename the model to `School` and its fields to `intranetUrl`, `chineseName` and `schoolType`. Adding getters or wrappers over the old names would leave the misleading names in place, so I won't do that.

This is purely a rename. Behaviour must not change, so every reader of the class has to be updated together. That probably includes the DAO methods such as `getSchoolByCode`, which return the type. Tests should check that the request URL still equals the intranet URL plus "eclassappapi/index.php". They should also check that the "K" check still picks album mode.